In the background category adapter's row view, the local grid layout manager is named RV_subcategory. That name reads like a RecyclerView and hides that the object is a three-column GridLayoutManager. The name should say what the object is, so the code is easier to read alongside the sibling category adapters.

In getView, Natural_Leonard_BackgroundCategoryAdapter builds a GridLayoutManager with three columns and stores it in a local called RV_subcategory. It then hands that object to sub_category_recycler.setLayoutManager. The "RV_" prefix suggests a RecyclerView, and the recycler itself is a different variable, so the name misleads. The same misleading name appears in the edit-frame and edit-background adapters, where it holds a horizontal LinearLayoutManager. I'm renaming each local after its type: gridLayoutManager here and listLayoutManager in those two.

This is purely a local rename. The column count, the sub-adapter built from getBackgroundMainCategoryListsSpecific(), and the order of setLayoutManager before setAdapter all stay as they are. The only other reference is the setLayoutManager call, so updating it is enough. Nothing changes at runtime, so there is nothing new for a test to check beyond the code still compiling and the grid still showing three columns.